The extension that turns a job seeker profile update DTO into a `ProfileUpdateResponse` is hard to read. Several local variables are named after unrelated fields: the job type, employment and profile headline error messages sit in variables that suggest a headline title, a current salary and an expected salary. The Bangla name message uses a "father's name" style label. There is also a local that just copies `statusCode` onto itself. Please tidy this mapping so each name matches the response field it fills. Behaviour must not change; this is about making the mapping easy to check.

Right now `toProfileUpdateResponse` pulls field errors out of `message` with `ResponseMessage().filterErrorFromMassage` and passes each into `ProfileUpdateResponse`. The keys and the fields they end up in already line up: "job type" goes to `jobTypeErrorMsg`, "employment" goes to `employmentErrorMsg`, and "profile_headline" goes to `profileHeadlineErrorMsg`. The problem is the names in between. `hTitleMassage`, `currSalErrorMassage` and `expSalErrorMassage` describe a headline title and current and expected salary, which this screen doesn't have. `fNameMsg` feeds `nameBanglaErrorMsg`. So whenever someone reads the constructor call, they have to trace each variable back to its key to confirm the wiring.

I'll rename those four locals after the response field each one fills, and leave the keys, the call order and the constructor arguments' targets exactly as they are. I'm keeping the duplicate lookups for "name" and "email": the existing comment explains that both fields take the same text for a given key, and merging them would be a separate decision. `nameMassage`, `lEmailMassage` and the other older names also stay for now, to keep this change narrow. I'll drop `var statusCode = statusCode` because it only shadows the receiver's property with the same value. After that, `getSuccessMsg` and the `statusCode = statusCode` argument read the DTO's property directly. Any other use of `statusCode` in the unseen middle of the function, probably the error-message line, still needs a look to confirm it resolves the same way.

Since this is purely a rename, a test should pin down the mapping itself. Given a `message` that has distinct errors for "job type", "employment" and "profile_headline", each should land in `jobTypeErrorMsg`, `employmentErrorMsg` and `profileHeadlineErrorMsg` respectively. A "name" error should appear in both `nameErrorMsg` and `nameBanglaErrorMsg`. `statusCode` should pass through unchanged.